Every screen hardcodes its own full API address, and the hosts differ from screen to screen even for the same endpoint. Requests should all go to one configurable base address, so the app talks to a single backend and the host can be changed in one place.

Right now EnglishStEjActivity builds the subjectYears and estimate requests from complete literal addresses. Other screens call the same endpoints with a different host. StEnglishFragment, for example, requests question/subjectYears and question/estimate from a host that does not match this activity's, and the rest of the app is scattered across several more hosts. The cause is that each call site owns its host and path prefix. Switching environments therefore means editing many strings by hand, and any one that is missed silently hits the wrong server.

I'll give the application class, MyApplication, one static accessor, api(), that returns the base address ending in the shared mobile segment. Each call site then concatenates only the relative path, such as "question/subjectYears" or "question/estimate?subject=1". Query strings and headers stay exactly as they are. For example, the subjectYears call here still sends no authorization header, and estimate still sends one.

A static accessor suits this code better than a base URL on a shared OkHttpClient. Every method creates its own new OkHttpClient, so there is no client in common to configure. Because I'm concatenating strings, the base must end with a slash and the paths must not begin with one. Otherwise I'd produce double or missing separators.

Each file needs the import for MyApplication. I still need to check that every remaining literal address elsewhere is converted too. A test should pin down that each request's final URL equals the base plus the expected path and query.